The department and designation pickers return their results with bare request codes, 93 and 92. The caller's code has to agree with those numbers silently. The pickers should refer to the caller's own definitions, so that the two sides cannot drift apart.

Right now SelectDepartmentActivity finishes by calling setResult(93, data), and a comment explains that the caller reads the result under code 93. SelectDesignationActivity does the same with 92. Nothing ties those literals to whatever the caller checks in onActivityResult. If someone renumbers the codes in UniqueUserTimeActivity, the pickers still return the old values and the results get quietly ignored. I'll refer to named constants on UniqueUserTimeActivity, RC_GET_DEPARTMENT and RC_GET_DESIGNATION, and import that class into both pickers. I'm keeping the constants on the caller, not making a shared constants holder, because the caller owns the request-code meaning. I still need to confirm that the constants keep the values 93 and 92.

There's an oddity here. These values go into setResult as result codes, but the caller treats them as request codes. I'm keeping that behaviour as it is. The comment in the department picker may now read as redundant. A test should start each picker from UniqueUserTimeActivity, pick an item, and check that the caller receives the department name or the designation extra.